The Kings "line deduction" hint generator, which yields the "locked-to-a-line" and "confined" hints, is written against names the project does not define. These include a hint sink with emit, a Hint builder, and grid properties such as space, size and names. It also assumes units can be combined and described in text. As a result it cannot be built into the Kings hint pipeline, and players get none of these hints. It should work against the project's real Kings grid and sequence builder. It should produce hints in the same form as the other Kings generators, with readable titles and explanations.

LineDeductionHints is a suspend function object that takes a sink. It walks the Kings grid's regions, rows and columns and emits hints. The technique name is "locked-to-a-line" when lineKind is 1 and "confined" otherwise. Its body reads many things by convenience names. It reads grid.space, grid.size and grid.units, calls cellsOf on a unit, and reads a unit's kind, label and members. It picks combinations of units and builds text with joinNames, countWord, describeLines, capitalized and textBefore. It ends by calling emit(Hint(...)). Apart from grid.units, none of these names match what ConstraintGrid, AxisIndexLabel or HintStep actually offer. The grid has cellRegions, altitude, labels, freeCellsOf and unitsOfKind. A label has axis, description and items. So the generator cannot link.

I could rename every use inside the deduction body. That would mean editing a long stretch of logic I have no reason to touch, and each edit risks changing behaviour. I'd rather keep the body as it is. I'll put file-private adapters under the class that map each convenience name onto the real member. For example, space becomes cellRegions read as ints, size becomes altitude, and names becomes labels. cellsOf becomes freeCellsOf, and kind, label and members become axis, description and items. Because they are private, nothing else in the project sees them or clashes with them.

The sink needs care. The sequence builder's scope allows suspension only through its own extensions. A plain suspend call on a scope type would be rejected there. So I make HintSink an alias for Any. emit then suspends through suspendCoroutineUninterceptedOrReturn and hands the value to YieldScope.yieldValue with the continuation. Hint maps onto the ten-argument HintStep constructor, using 10 and a zero byte for the trailing arguments. It copies the focus and group cells into LinkedHashSets so their order stays stable. HintStep has no group-size field, so the size argument is dropped. grid.units comes back untyped and needs a cast to List<AxisIndexLabel> at the top of invoke. Whoever builds this object (Mapper2) passes a completion continuation as a third argument. I add a secondary constructor that ignores it, since each run starts fresh.

UnitCombinations yields every choice of count units in list order. When count is larger than the number of units, the loop guard fails and nothing is yielded, which is what I want. With count 0 it yields one empty list and stops. I need to check that the body never asks for 0 combinations in a way that would matter. countWord spells out numbers from 0 up to the smaller of max and 9, and uses digits for anything else. describeLines turns 0-based line indices into 1-based numbers. It gives "row 3" for a single line and "rows 2 and 4" for several, using joinNames. joinNames keeps the mask and lastWord parameters in its signature but uses only "and".

I still need to look at the real ConstraintGrid and AxisIndexLabel. I want to confirm that the members I map to exist with the meanings I assume. I am assuming cellRegions holds region indices per cell, and altitude is the side length. I am also assuming labels are region names indexed by region, and freeCellsOf returns the open squares. I also need to confirm that YieldScope.yieldValue takes the continuation and the value in that order.

A test should run the generator over a small Kings grid where a region's open squares all lie in one row. It should check that exactly one "locked-to-a-line" hint is emitted, with the expected eliminations and focus cells. The title and explanation should name the row 1-based. Separate checks should cover describeLines for one line and for two. Another should confirm that countWord switches to digits above nine. A last one should confirm that UnitCombinations yields nothing when count exceeds the number of units.